Logging across the SDK is split between two utility entry points and several method variants. Some call sites use tagged logging and others use debug-gated logging. I want all of it to go through one logging utility with consistent debug-gated output, so behaviour is predictable and there is one place to maintain.

AdCallBack currently imports com.norrinix.ReaperLog and calls ReaperLog.logInfoIfDebug in setCallbacked and setDiscard. Each call logs the ad info after setting mIsCallback or mIsDiscard. Sibling classes mix ReaperLog.logInfoTagged with logInfoIfDebug. The thread helpers are also moving, from ThreadUtils.runOnUiThread with ThreadCallback to runOnMainThread with Callback. Logging is being consolidated into com.norrinix.LogUtil. In this file that means swapping the import and pointing the two calls at LogUtil.logInfoIfDebug with the same TAG and message text.

I'm keeping this a straight rename rather than leaving a ReaperLog shim, so there's a single entry point. Every other call site therefore has to move too. That includes the listener subclasses, the handler threads, and the logError use in InteractionExpressAdCallBack. Some of those are logInfoTagged calls that become debug-gated, so their output probably changes in release builds and needs a look. A build that compiles with no remaining ReaperLog references is the main check. A test could confirm the flags still get set.